The merge preview gives wrong balance impacts. For a new account that was merged from several backup accounts, only transactions on the first backup id are counted. For both new and existing accounts, transactions that the merge will skip are counted as well. The preview should show exactly the balance change the merge will apply, because users rely on it before they confirm.

In planMerge, the balance impact for a new account row sums balanceEffect over backup.txns that have affectsBalance set, but only against row.backupIds.first(). When several backup accounts collapse into one new row, the other ids' income, expenses and transfers are dropped. Both the new-account loop and the existing-account loop also iterate over backup.txns rather than txnToInsert. Any transaction that planMerge decides not to insert, probably duplicates, still moves the predicted balance. So the preview disagrees with what the merge actually writes.

I'll switch both sums to txnToInsert. For new rows I'll sum balanceEffect across every id in row.backupIds for each transaction. A transfer between two ids of the same row then nets to zero, which is correct for a single merged account. I'll also update the explanatory comment so it no longer says only the first id counts. The existing-account path keeps its per-acc.id sum. Its total == 0L skip stays the same. Tests should cover a row with two backup ids that both carry transactions, an internal transfer between those ids, and a skipped duplicate that must not change either impact.